The sync-vows packet's serialization and handling methods use names (`buffer`, `handler`) that don't describe what they do and don't match the usual encode/handle convention. Their names should say clearly what each does, so the packet is easier to read and keep consistent with the rest of the networking code.

Right now SyncVowsMessage has a constructor that reads from a FriendlyByteBuf, a static `buffer` method that writes `activeVows` and `enchainUsed` to the buffer, and a static `handler` method that enqueues client-side work to update the binding vow screen state. The names are vague. "buffer" reads like a noun, not an action that serializes. So I'm renaming them to `encode` and `handle`, the verbs most packet classes use. Renaming is better than adding wrapper methods alongside the old names, because wrappers would leave two entry points for the same thing.

The bodies stay exactly as they are. Only the signatures' names change, so the wire format and handling logic are unaffected. The one caller that must follow is the `registerMessage` call in NetworkHandler, which passes these as method references. Any other references probably need a search too. A round-trip test encoding then decoding a message should still yield identical `activeVows` and `enchainUsed`.